The promotion module has no way for the game, or the engagement flow, to report a companion deep link to the user acquisition server. Such a report carries `{type: "companion", deeplink}`. Today the module can set additional info and show promotions, but it cannot send this report or learn whether the server accepted it. We need an entry point that sends the report and completes its handler with the server's answer.

C2SModuleHivePromotion already wraps Promotion and PromotionImpl and imports UserAcquisition, but nothing in it talks to the acquisition server. The engagement side is being filled in at the same time. C2SModuleEngagement now parses schemes and hands them to the engagement manager, and that manager now calls C2SModuleHivePromotion for promotion work, so a companion report probably belongs here as well. I'll add a static Acquisition(arg, handler) beside the other promotion entry points. It calls UserAcquisition.getInstance(weakActivity.get()).requestUAType with social.vid, social.uid, ActiveUser.getDID(), a null fourth argument and the caller's argument. I pass the argument through as it stands rather than building the companion JSON myself, so the caller decides its content.

The call is asynchronous, so the method returns an empty C2SModuleError at once. The real outcome goes to the handler from onRequestUATypeListener. It gets null on uaResult.isSuccess(), and otherwise a FailOperation error carrying uaResult.toString(). I still need to check two edge cases. The first is a null social when no one is signed in, since social.vid would then throw. The second is weakActivity having been cleared. A test should cover the success and failure paths with a mocked acquisition server, and assert that the handler receives the same argument back.